On the free revision form, if the user backs out of the loading dialog while the form options are being fetched, the options never load again: every later attempt returns early and nothing appears until the screen is rebuilt. Separately, when any of the form's requests fails, the loading dialog's own error handling does not run, so the dialog may stay up after the failure toast. Cancelling should leave the form able to retry the options load. Failed requests should clean up their dialog the same way successful ones do.

The presenter keeps a `loadingOption` flag so that overlapping `loadOptions` calls don't stack. The flag is only reset in `onError` and `onSuccess` of the `ProgressDialogCallBack` wrapped in a `CallBackProxy`. The field's own comment points out the gap: a request that ends any other way leaves the flag true. Because the dialog is `mBackCancelProgressDialog`, the user can cancel it with back. That path probably reaches neither callback, so the guard stays stuck and every later `loadOptions` returns early.

The callback base class already has an `onCancelProgress` hook, so I override it in the options callback. I call super first so the base behaviour, probably unsubscribing the request, still runs, and then I clear `loadingOption`. I prefer this to timing the flag out or dropping the guard, because it ties the reset to the real event. While reading the three callbacks, I see that each `onError` replaces the base method without calling super. Whatever `ProgressDialogCallBack.onError` does is being skipped, most likely dismissing the dialog. The options load, the submit and the third request all have this. I add `super.onError(e)` at the top of each one, before the toast logic. I should confirm that the base `onError` doesn't also show its own message, which would give a double toast. The field comment also gets updated to list the cancel path.

One edge case remains. If the network call finishes after a cancel, `onSuccess` or `onError` might still fire and reset the flag a second time. That is harmless. A test should start `loadOptions`, trigger `onCancelProgress`, and assert that a second `loadOptions` issues a new request. It should also check that after `onError` on each of the three requests, the progress dialog is dismissed.